The file browser's bars do not follow the theme mode when it changes. If I open the browser, then switch the theme mode in the app's settings and come back, the top bar keeps the colour it had when the browser was first shown. The bars should pick up the colour for the current theme mode whenever the activity resumes, so that the file browser matches the rest of the launcher. There should also be a test guarding this, since it is easy to break.

Today the browser fragment's top bar gets its background once, when it is set up, and nothing refreshes it afterwards. The theme mode is kept in the "app" shared preferences under the key from the string resource R.string.theme_mode. When that value changes while the browser is open and the activity goes through pause and resume, the bar keeps its old colour. The fix I have in mind is to re-read the theme mode on resume and re-apply the bar colours. That is cheaper than recreating the activity or the fragment, and it keeps the browser's open folder and selection state. Whether the other bars need the same refresh still needs a look in the fragment.

The test class currently builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To drive lifecycle steps I need to keep it. So I will hold an ActivityController<HomeActivity> in a field, assign it in setup, and take home from controller.get(). The new test opens the "bv" folder using the existing open helper. It then checks that topBar's background is a ColorDrawable whose colour equals home.getColor(2131099782). Next it writes "1" for the theme_mode key and commits, calls controller.pause().resume(), and checks that the colour is now home.getColor(2131099723).

The colour resources are referenced by numeric ids, like the other ids in this class. That is brittle, but it is consistent with the file. Casting the background to ColorDrawable assumes the fragment sets a plain colour and not some other drawable. If it uses a different drawable the test will fail loudly, which is acceptable. Using commit rather than apply ensures the preference is written before resume reads it.